When the batch metadata request for subscribed radios fails, the worker only returns early if it is already finished and otherwise does nothing. No playlists refresh and nobody is told, so subscribed radios keep stale metadata. Separately, forgetting a radio's slot does not remove that radio's stored slot.

In the failure callback of getCurrentMetadataForRadios, the code checks `finished` and returns, and when not finished it does nothing else. The subscribed radios then get no metadata update and no AutoMetadataEvent is posted. I want the failure path to degrade gracefully. It should log the failure message through RSLog.d, then refresh each subscription on its own with refreshPlaylist(UniqueWebRadio.newInstance(subscription.key)), and finally post AutoMetadataEvent on BaseApplication.eventBus so listeners still update. Looping over the individual refreshes reuses the existing per-radio path. That seems better than retrying the batch call. The early return when `finished` stays as it is.

In the removal routine, the slot-forgetting block checks and removes `idToRemove` in `slots`. The comment says passing a slot forgets the stored slot for that id, and the slots map appears to be keyed by `radioId`, so I check and remove `radioId` there. `playlists` still removes `idToRemove`, which I leave alone. A test should fail the batch call and assert that each subscription is refreshed and one event is posted. It should also assert that the radio's slot is actually removed when a slot is passed.